Loading BLocalObjectProperty never finishes. Its static setup, including TYPE and constants like OFFSET and FLAG, builds values from empty strings, and that path either spins forever or fails on the first array access. The class needs to load quickly, register its TYPE for itself, and give usable constant values, so any code that touches it keeps working.

Right now TYPE is built by passing decode(toChars("")) to loadClass. toChars has a loop that keeps running as long as the array is empty, and its body does nothing. So an empty input never returns, and the static initializer hangs. Even past that point, decode uses a do/while that reads chars[0] before it checks the length, so an empty array throws. OFFSET and FLAG go through the same path, so fixing TYPE alone is not enough. I'll have TYPE use Sys.loadType(BLocalObjectProperty.class) directly. That skips the string lookup and loadClass, and it's the same change the sibling classes get. I'll remove the empty spin loop, apply the single-character XOR only when the length is exactly one, and have decode check the bound before every access.

One edge case: the new loop starts at index 1. Index 0 no longer gets the key in decode, which changes results for non-empty input. I need to check every caller here and its expected strings before I rely on it. typeClass and loadClass may be left unused and need a look. A test should load the class, assert that TYPE is non-null and belongs to this class, and assert that OFFSET and FLAG come back as empty strings without hanging.